In `openProDetail`, the local helper that looks up the first available project id or res/com value from the model's JSON is named just `f`. That name says nothing about what it does and makes the `openXid` call hard to read. It should get a descriptive name, and the behaviour must stay exactly the same.

`openProDetail` converts the model to a JSON tree. If that conversion throws, the tree is null. It then declares a local function `f` that walks a list of candidate keys and returns the string of the first one holding a JSON primitive, or null if none does. `f` is called twice inside the `XidInitParams` constructor, once for the id keys ("projId", "projectId", "PROJ_ID", "id") and once for the res/com keys. Because the one-letter name hides what it does, anyone reading the call has to jump back to the definition to follow it.

The fix is a rename to `firstValue`, which says "first available value among these keys." I don't want to pull it out into a class-level utility. It closes over `tree`, and keeping it local avoids widening any API. The key order, the null tree, and the non-primitive skipping all stay as they are. A test could check that "projectId" is used when "projId" is missing, and that a null model gives null arguments.